Search results sometimes don't match what's typed. Every edit in the search box fires a new page-1 request, and replies can come back out of order. A slow reply for an older, shorter query can overwrite the list after newer results arrive. The list should always reflect the text currently in the search field.

Right now getSearchData calls ApiManager.search for page 1 on every non-empty edit, and nothing cancels the earlier requests. In onSuccess, searchAdapter.setData replaces the whole list, so whichever reply lands last wins, even if it belongs to an older key. The cause is that the callback never checks whether its key is still relevant. I could track a request counter or cancel earlier calls, but the simplest test of staleness is already available: the captured key against etSearch.getText(). If they differ, the reply is dropped. TextUtils.equals handles nulls.

One edge case: if the user types "ab" and then edits back to "ab", an old reply for "ab" is still correct, so accepting it is fine. The comment on getSearchData needs to say that a reply fills the list only while its key matches the field. A test should fire two searches, deliver the first reply after the second, and check that the list holds the second query's results.